The level-up and merge threshold methods on StorablePChar are named `Nth` and `Mth`, with parameters named `nth` and `Mth`. Neither says what it computes, so readers of the levelling and merging code, and of the info screen's XP display, have to look up the formulas to follow them. The methods need descriptive names. Their behaviour must stay exactly as it is.

Right now `Nth(nth)` returns the XP needed to go up from a given level, `(nth*nth/10 + nth) * 10`. `Mth(Mth)` returns the merge progress needed to bump the merge count, which is the count plus one. The parameter name `Mth` reuses the method's own name, which makes that method even harder to read. I'll rename them `XPForLevel(level)` and `PointsForMerge(mergeCount)`. Inside `XPForLevel`, the parameter `level` will shadow the `level` field, but it's only a parameter, so the formula reads the same. The formulas, including the integer division in the level formula, stay exactly as they are. Only the names change.

Every caller has to follow. Inside the class those are `AddXP`, `totalXP` and `MergeWith`. `InfoScreen` builds its "XP : x / y" and "Merged" strings from these methods, so it needs the same renames. I'll also grep the rest of the project for any other callers of `Nth` or `Mth`. A test would check that the thresholds stay the same for a few levels and merge counts, and that `AddXP` and `MergeWith` carry over leftover XP and merge progress exactly as before.